When AI image generation fails, the error collector shows two separate notices with their own messages, one for a failed request and one for when no image comes back. Both paths should instead show the app's single "image could not be made" dialog, dismissed with OK.

In TextToImageErrorCollector, both failure branches first call fragment.dismissDialog() and then ToastUtils.showToast with the fragment's context and a message: Messages.requestFailedMessage when the request fails and Messages.noImageMessage when no image arrives. The failure notice in ToastUtils now works differently. It is an AlertDialog with a fixed image_generation_failed string, and its second parameter is an onOk callback rather than the message text. So these call sites no longer match the signature, and the Messages import has no remaining use.

I am not picking one message over the other. Both branches lose their specific text and show the shared string. Nothing extra needs to happen after the user taps OK, so I pass a no-op action from NoOpAction (NOOP_23 and NOOP_24) and do not write inline lambdas. The ordering around each call stays the same: dismissDialog runs first, and the no-image call stays in its try/catch.

A test should check that each failure path closes the loading dialog, then shows the dialog with the generation-failed text, and that pressing OK only dismisses it. The other callers of showToast still need a look.